Some labels, such as ingredient names like "chicken breast", reach the screen all in lower case, and there is no shared string helper that gives each word a leading capital. Callers need one common way to title-case words without changing the rest of the text.

The string extensions file already holds small helpers such as replaceExtension, toMD5 and startsWithIgnoreCase, but nothing that capitalizes every word. I will add an extension on String that splits on single spaces and capitalizes only the first character of each piece. The rest of each word stays as it is, so "BBQ" keeps its casing and "iPhone" becomes "IPhone". That is why I use replaceFirstChar with titlecase rather than lowercasing and then capitalizing. titlecase can take a Locale, so I pass Locale.getDefault() and import java.util.Locale.

Splitting on " " and joining with " " keeps runs of spaces and leading or trailing spaces as they are, because the empty pieces come back through unchanged. An empty string stays empty. Tabs and other whitespace are not treated as separators. A test should cover "chicken breast" becoming "Chicken Breast", mixed-case words that keep their inner casing, and double spaces and an empty string passing through.